The search bar on the widget settings top screen no longer builds against the updated shared search UI. The click-mode listener type it implements has moved under a new name. The node search top argument now also expects an explicit result layout instead of default-filled optional parameters. Please bring the navigator back in line so that tapping the search bar still opens a basic node search showing results as a list.

Today NodeSearchNavigator implements SearchInputHandler.SearchBarMode.ClickMode.ClickListener. Its navigation lambda checks that the receiver is the TimetableNavDirections companion. It then builds a NodeSearchTopInputArg with PoiSearchType.BasicNodeSearch.INSTANCE, two nulls, a mask value of 6 and a trailing null, which looks like a defaults-style constructor call, and wraps that in ToTimetableNodeSearchTop. The shared SearchInputHandler now exposes the click mode as SearchBarMode.Click. The view model and the road search listener are moving to that name as well, so this class has to follow or it won't compile.

For the argument, I'll call the three-value constructor directly: the basic node search type, PoiSearchResultLayoutMode.LIST, and null for the last argument. Leaving the mask-style call in place would tie this code to how defaults get filled in, which is unclear here. Naming the layout makes the intent visible. I'm choosing LIST because this screen only needs a plain result list; whether the target screen defaults to something else still needs a look. The basic search type and the null receiver check stay as they are. A test should check that invoking the navigation yields ToTimetableNodeSearchTop carrying BasicNodeSearch with LIST layout, and that a null receiver still throws.